The fragment that offers VIP options on the comic screen overrides lifecycle callbacks and calls framework methods through short, unclear names (O0, F0, H1, K0, z0, i(), f()) instead of the standard Fragment and LiveData API. Nobody can tell which callback is which, so pause/resume/visibility tracking and the host-activity hand-off are hard to review. The same hook even appears under different letters in different fragments. The fragment should use the normal names for view creation, pause, resume, visibility hint, hidden-state changes, host-activity lookup and LiveData reads, with identical behaviour.

Right now ComicVipFragment overrides O0(view, savedInstanceState) to set up its views and view model, and overrides F0, K0, H1 and z0, each of which calls the matching Tracker method (onPause, onResume, setUserVisibleHint, onHiddenChanged) before calling super. openVipCenter and openCustomerService get the host activity through i(), and the VIP dialog reads the image count through getImageCountLiveData().f(). The Tracker calls show what each override is meant to be, but the method names do not, and the letters do not even line up across fragments: WebTranslationFragment routes onHiddenChanged through A0, while this fragment uses z0. That means the opaque names cannot be trusted as a stable mapping.

I'm replacing them with onViewCreated, onPause, onResume, setUserVisibleHint, onHiddenChanged, getActivity() and getValue(). I am not adding wrappers or aliases that forward old names to new ones. Overrides only work if the base class declares the same names, so this fragment has to move together with the Fragment base and the sibling fragments that are being renamed in the same pass: WebTranslationFragment, MyOfflineFragment and GlossaryListFragment. Otherwise one of them breaks at compile time, since an @Override that stops matching is rejected by the compiler. The call to I1(intent) in openVipCenter has an equally unclear name. I'm leaving it alone for now, but it probably needs a look in a follow-up.

Behaviour has to stay exactly as it is. Tracker still runs before super in each callback. The null check on the activity before finish() stays, because getActivity() can return null once the fragment is detached. The totalCount string still concatenates with "", so a null LiveData value still becomes the text "null", the same as it does today. The vipCount line still assumes getUserInfo() is non-null. I'm not touching that assumption in a rename.

A test should check that the lifecycle overrides are really invoked. After resume, pause, a hide toggle and a visibility-hint change, each matching Tracker method should be called once. It should also check that openVipCenter and openCustomerService each finish the host activity after launching, and that the dialog text uses the current LiveData count.